Network calls in NotificationUtil, and in several other classes in the app, cast the result of the HTTP client's execute call to BasicHttpResponse. The client is only promised to return an HttpResponse. If it returns another implementation, the cast throws a ClassCastException, and notification fetching and other server requests fail. These calls should work with any response the client returns.

In NotificationUtil there are two blocks that build a DefaultHttpClient, attach a cookie store through the HttpContext, and call hc.execute(getMethod, localContext). Each one casts the result to BasicHttpResponse and keeps it in a variable of that type. The code only uses getEntity() and reads the content through a BufferedReader, and that method is on the HttpResponse interface. So the cast adds nothing. It only ties the code to one concrete class the client makes no promise about. If any layer of the client wraps or swaps the response object, the cast throws before the body is read.

The fix is to declare the variables as HttpResponse, drop both casts, and import org.apache.http.HttpResponse in place of BasicHttpResponse. Catching ClassCastException or checking instanceof is not needed, since nothing uses BasicHttpResponse-specific behavior. The same pattern appears in UploadUserDataUtil, JsonParser (including its redundant second cast), NotificationLoadActivity and RecommendedCourseParserUtilForSideMenu, so I fix them all together. A test should stub the client to return a non-Basic HttpResponse and check that the body is still read.